When the helper converts a latest-threads RPC response into a fetch-updated-threads response, it drops information. On error, only the error and the retryable flag survive, so callers lose the HTTP status code and cannot tell that the failure was an authentication problem. On success, the status code is also dropped. Callers that branch on status or on auth failures then behave wrongly. The converted response should carry the same status code and error flags as the one it wraps.

Right now the conversion method builds its result by instantiating the AutoValue builder class `AutoValue_ChimeRpcResponse$Builder` directly. It assigns `error` or `response` as properties and sets the retryable flag through an oddly named setter whose name is unclear. On the error path it copies `response.error` and `isRetryableError`. On the success path it converts the body and forces retryable to false. `statusCode` and `isAuthError` are never copied, so whatever defaults the builder applies stand in for the real values. That is the cause of the lost information.

I'll switch to `ChimeRpcResponse.builder()` and its normal fluent setters instead of the generated class. That also lets me drop the import. On error I copy the error, the status code, the retryable flag and the auth flag, and the body is still dropped. On success I set the converted body and the status code. I leave the retryable and auth flags to the builder's defaults, which I'm assuming are false; that should be checked in `ChimeRpcResponse`. The comment needs updating to match.

A test should feed an error response that has a specific status code and the auth flag set, and check that all four fields come through. A second test should feed a successful response with a status code and check that the body converts and the code is preserved. A null body on the success path still goes through `toFetchUpdatedThreadsResponse` exactly as it does today.